Some local names in the video call requests activity mislead the reader. In the failure branch of the network-state observer, the string "info_message" is held in a variable called `title`. It is passed as the first argument to `Utils.showMessageInAlertDialog`, next to an empty string that looks more like the title. In `checkAndRequestPermissions`, the write and read storage checks are called `storage_permission` and `storage_permission2`. Those names say nothing about which permission each one holds, and they break Kotlin naming style. I want descriptive camelCase names and no change in behaviour, so the permission logic and the error path are easy to read correctly.

When the network state is `Status.FAILED`, the activity builds a message. It uses `networkState.detailMsg`, or a generic error string when that is empty. It then calls `Utils.showMessageInAlertDialog` with a local holding "info_message", the activity, an empty string, the message, and two booleans. The local is named `title`. The third argument is `""`, though, which is probably the real dialog title, and "info_message" looks like an identifier such as a dialog tag. I rename the local to `tag` to match how it seems to be used. I keep the value and the argument order exactly as they are. I don't inline the literal, because a named local still says what the argument is for. The helper's signature is worth a quick check to confirm the first parameter really is a tag.

In `checkAndRequestPermissions`, the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE goes into `storage_permission`, and the result for READ_EXTERNAL_STORAGE goes into `storage_permission2`. Each is compared with `PackageManager.PERMISSION_GRANTED` to decide whether its permission is added to `listPermissionsNeeded`. I rename them to `writeStoragePermission` and `readStoragePermission`, in line with the existing `permissionCamera` and `micPermission`. Both the declarations and the two `if` checks need updating. The pairing of each check with the permission it adds stays the same. That pairing is the thing a careless rename could swap, so I'll compare it against the manifest constants.

The same kind of cleanup is going into other files in this pass, so I keep this file to renames only. No test should change. Existing behaviour to keep covered is that a denied write or read storage permission still ends up in the requested list, and that a failed network state still shows the dialog with the detail message or the fallback string.